Page analytics calls in our fragments go through `com.umeng.analytics.b`, with `b.a(...)` and `b.b(...)` around resume and pause. These names say nothing about what they do. Page start/end tracking should use the SDK's named public API instead, so the code is readable and keeps working with the analytics library.

Right now PlanTalkListFragment imports `com.umeng.analytics.b`. In onResume it calls `b.a` with "PlanTalkListFragment-" plus talk_type, and in onPause it calls `b.b` with the same string. The class name `b` and the methods `a`/`b` are unclear, and a reader can only guess from the placement and the "页面统计" comment that they mark page start and end. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, which state that intent. I'll keep the tag strings exactly as they are so the analytics page names stay continuous.

The same pattern appears in many fragments, including SearchAnswerFragment, HotTopicFragment, LcsAnswerListFragment and others. All of them need the same import and call swap so nothing still references `b`. The start and end tags must still match per fragment, including the talk_type suffix here. Beyond compiling, the useful check is that onResume and onPause emit the identical page name.